The block guard caches per-section results forever. A section first scanned as empty therefore stays unprotected even after someone places a crafted block next to a spot, and the cache keeps growing as more sections are visited. Protection should reflect newly placed blocks from the next server tick on.

Right now `anyNearbySectionHasAnthropic` keeps a `sectionCache` keyed by dimension id and then by packed section coordinates. On a miss it calls `scanSection`, which does 4096 reads, and it stores the result whether it is true or false. Nothing ever evicts an entry. So a section scanned as empty keeps reporting empty after oak planks are placed in it, and the map grows with every section touched. I want the caching inside one tick, because many checks can hit the same sections. Tracking block changes per section would invalidate more precisely, but it needs hooks into block placement. Clearing the whole cache when `world.getServer().getTickCount()` differs from a stored `cacheTick` is simpler, and it also bounds memory to one tick's worth of sections.

`cacheTick` starts at -1, so the first call always clears and sets it. A placement made within the same tick is still missed until the next tick, which I'm accepting. I'll update the Javadoc and the miss comment to match. The test should scan an empty spot, place planks one block over, tick the server, and assert that the spot is now protected.